Turning JSON text into a response object, with _success set on a good read and an empty result with _success false on a bad one, is written twice: once in HttpRequest and once in ResultParser. The two copies can drift apart. One shared behaviour is wanted for both network answers and cached or stored text.

Right now HttpRequest.request reads the body, runs GSON.fromJson with Objects.requireNonNull and the message "empty answer", and sets _success true. If it hits an IOException or a RuntimeException, it logs with the url and returns GSON.fromJson("{}", type). ResultParser has its own private parse with the same steps, its own Gson instance and its own log prefix. Because the logic lives in two places, a fix to one will not reach the other. I am making parse a public static method on HttpRequest and having request delegate to it. ResultParser's two methods will call it and drop their Gson field and imports. I choose this over leaving ResultParser as the owner because HttpRequest already has GSON and LogUtils, and it is the main place answers are read.

Request keeps its own catch for IOException and for failures inside connect or body, so logging with the url stays. The catch inside parse is what handles bad JSON. Tests should pin down three cases: null text gives an empty T with _success false, malformed text does the same, and valid JSON gives _success true. ResultParser callers should see results unchanged.